In the stage grid, a stage with no questions recorded (q_num of 0) sometimes shows stars. That happens when its cell is reused from another stage. A stage with q_num of 0 should always show zero stars, so players do not see ratings they never earned.

In getView the adapter reuses the ViewHolder, sets holder.number from model.getStage_id(), and then sets holder.rating only inside the branch where getQ_num() is not 0. There the passed-to-total ratio maps to 3, 2, 1 or 0 stars. When q_num is 0 nothing touches the RatingBar. A recycled convertView therefore keeps whatever rating the previous stage had, and the existing comment even admits this. The fix is to give the zero case an else branch that calls setRating(0), so every path through that block sets the rating.

Another option is to reset the rating to 0 before the if and let the ratio branch overwrite it. An explicit else keeps the existing branch structure and matches the style of the inner else that already sets 0. The outer else, for the case where the stage condition is not met, still needs a look to confirm it also resets rating. The stale comment must be updated. A test should scroll or bind a starred stage's view, then rebind that view to a q_num 0 stage, and confirm it shows zero stars.